The bookshelf talks to the download service using bare integer message codes: 0 to subscribe, 1 to unsubscribe, 4 to dequeue a deleted book, and -1/-2 for replies. These magic numbers are easy to get wrong and hard to follow. The client side should use the service's own named codes.

Right now BookServiceConnection obtains a message with what=0 when the service connects. It attaches a reply Messenger wrapping BookShelfFragment.FragmentHandler and sends it. On disconnect it sends what=1 if serviceMessenger is non-null, prints any RemoteException and clears the messenger either way. Nothing ties 0 and 1 to the codes DownloadBookService actually handles, so a renumbering on the service side would silently break subscription. I'll refer to DownloadBookService.MSG_SUBCRIBE and MSG_UNSUBCRIBE instead. The names are misspelled, but they are the service's names and I won't rename them here.

The same cleanup belongs in the other senders and the receiver. Both delete paths use MSG_FORCE_DEQUEUE for code 4, and FragmentHandler's switch uses STATE_DEQUEUED and STATE_NO_BOOK for -1/-2. The constants' values still need a look to confirm they match the current numbers, so behavior doesn't change. A test should check that connecting sends the subscribe code with replyTo set, and that disconnecting sends the unsubscribe code.